The default do-nothing action callback implements an unclearly named five-argument interface whose single method has an opaque name. That makes it hard to read, and it cannot be passed wherever a standard five-argument function is expected. It should present itself as an ordinary function while still doing nothing.

Today ShortcutActionCallback extends xzqN6YzLcXdmrr86C5V9 and implements YAEWK8oftoLLGEJWuRFHRe5Wrj. Its only method, bku5PyAJ7Mm, takes five Object arguments: component, action, view, item and args. It casts them, for example the view to View, so an argument of the wrong type throws ClassCastException. That arity and shape match kotlin.jvm.functions.Function5 exactly. Nearby code is already moving from local helpers to the standard ones, ArraysKt/CollectionsKt joinToString and ContextCompat.getColor, so I'll have this callback implement Function5 and rename the method to invoke. I'm keeping the body and the casts as they are, so the behaviour on bad input stays the same. I'm also keeping the superclass, since it probably supplies the arity bookkeeping.

Every caller that types a field or parameter as YAEWK8oftoLLGEJWuRFHRe5Wrj, or that calls bku5PyAJ7Mm, has to switch to Function5 and invoke. I still need to check that nothing else implements the old interface. A test should show that INSTANCE is a Function5 and that invoking it with a non-View third argument still throws ClassCastException.